The new-like page misbehaves in two ways. When the home screen's fragment gets its view made again, for example after being detached and reattached, the pager should still hold exactly one page, that page should stay added, and the recommend tab should be selected. Also, if a load-more attempt happens while offline, the list should still load more once the network returns.

When the fragment's view is rebuilt, onCreateView probably runs its setup again against fields that outlive the view. The pager adapter's page list then likely picks up a second copy of the page, or the tab highlight no longer matches the current page. The fix is to rebuild the view-bound state from scratch each time instead of appending to what the old view left behind. I want a test that detaches and reattaches the fragment in the home_container, then checks that the new_like_viewpager adapter count is 1, that the page is added, and that the recommend button and its line show as selected.

For paging, my guess is that an offline load-more sets a "loading" or "no more" flag and returns early without clearing it, so later requests are ignored. The offline path should leave the list ready to try again and add nothing. The existing list test should grow: with no active network info, load more; then restore the network, load more again, and expect one more item than before, 1 + 5. The check that follows, with a bad server address, still has to pass after this.